PlayerFragment uses bare numbers that have meaning elsewhere in the app. It uses the minimum player level 1 in reset() and when it sets up the level counter. It uses the gear bounds -99 and 99. It uses request code 3 both to start the fight screen and to match its result in onActivityResult. Comments sit beside these numbers only to explain them. If the level floor, the gear range or the fight request code changes in one place, this fragment quietly falls out of step. These values should come from the single place where the app defines them, so they stay consistent.

The fragment repeats several values by hand. reset() calls setLevel(1) and onViewCreated calls lvlCounter.setMinimumValue(1). A comment exists only to tie those two together. The gear counter gets setMaximumValue(99) and setMinimumValue(-99). startFight() launches FightActivity with startActivityForResult and request code 3, and onActivityResult has a case 3 that calls notifyDataSetChanged() on RESULT_OK. Each pair must agree, and nothing enforces that except comments. The same cleanup is happening nearby: CounterView is moving from numeric styleable indices to the R.styleable names, and BaseGameActivity is moving from comparing getState() to 0 to using BluetoothService.STATE_NONE. This fragment should follow the same pattern.

The level and gear bounds are app rules, not details of this fragment, so I will read them from constants on SyraVioApplication: MINIMUM_LEVEL, MINIMUM_GEAR and MAXIMUM_GEAR. The fight request code belongs to the game activity family. I will import BaseGameActivity and use BaseGameActivity.REQUEST_FIGHT both where the activity starts and in the switch. That constant must be a compile-time constant, or the case label will not compile. I need to confirm these constants exist with the same values: 1, -99, 99 and 3. This is meant as a pure refactor with no change in behaviour. If REQUEST_FIGHT is not 3, any other code that still uses 3 for the fight result would probably stop matching, so I will search the project for other literal 3s tied to FightActivity.

I could declare private constants inside PlayerFragment instead. That would remove the duplication within this file, but other classes would still keep their own copies. Shared constants are the better choice. Gear's neutral value 0 in reset() stays a literal; it is not a bound, and the comment still explains it. maximumLevel is already a field and does not change.

I will update the comments so they describe the named values rather than repeating numbers. Tests should check three things. reset() should leave the level at MINIMUM_LEVEL and the gear at 0. The counters should be bounded by the new constants. A RESULT_OK under REQUEST_FIGHT should still trigger notifyDataSetChanged().